The preacher list spinner currently enables itself from inside the adapter-building step, by posting a task to the UI thread. It should instead become usable only once its list has actually been set on it, so it is never enabled before it has data.

Right now PreacherListSpinner's CreateAdapter calls the parent's CreateAdapter, drops the first entry from pa.data, and then posts a Runnable that calls setEnabled(true) before returning the adapter. That ties enabling to when the adapter is built, not to when the spinner has its list. The post is there only to get onto the UI thread. Meanwhile setCurrentItem is overridden as an empty method that just returns.

setCurrentItem is probably called on the UI thread by the parent once the adapter is in place. That makes it the natural place to enable the spinner: no Runnable or post is needed, and enabling happens after the data is there. That needs a look in PreacherFilter to confirm the call order and the thread. I will move setEnabled(true) into setCurrentItem, remove the post from CreateAdapter, and add a short doc comment. A test should check that the spinner stays disabled until setCurrentItem runs and is enabled afterwards.